In the Ziwei board, the callback that a palace cell invokes when tapped is named `selected`, which reads like a boolean state, not an event handler. The same confusion turns up elsewhere in the board code, where short or misleading local names hide what the values mean. The goal is a rename so the cell's parameter clearly reads as a selection callback. Behaviour must not change.

`ZiweiCell` takes a parameter `selected: (Int?) -> Unit`, and its clickable modifier calls `selected(palace?.id)` when the palace exists. `ZiweiBoardView` passes `{ selPalaceId = it }` at three call sites. Calling a function named `selected` looks like a query for selection state, so the name misleads anyone reading the cell. The usual Compose convention for an event lambda is an `on` prefix, so I'll rename it to `onSelect`. That matches the `onSelected` naming the Liuren result view already uses. I'm keeping it a plain rename rather than making the cell report `Int` only. The null case stays unreachable anyway, because `clickable` is disabled when `palace` is null.

The parameter is private to this file and the three call sites in `ZiweiBoardView` are named arguments, so all of them have to change together or the code won't compile. I should still search the project for any other `ZiweiCell` callers. The type, semantics text, padding and enabled condition stay as they are. In the neighbouring board files I'm making matching local renames for readability, such as `ji` for the auspicious doors, `passes` for 三传, and `liuShen`/`liuQin`. A test only needs to confirm that tapping a cell with a palace still selects that palace's id and shows its full details, and that an empty branch cell does nothing.